In HRecyclerView, the local variable that holds the matching entry from the department list is named `model1`. The name says nothing, and it sits right beside a parameter or local called `model`, so the two are easy to confuse. Give it a descriptive name without changing any behaviour.

`findModelInList` walks `mArrayList` and returns the first entry whose `getDepartmentName()` equals that of the passed `model`, or null if none does. The delete handling calls it on a non-null `model` and stores the result in `model1`. If that is non-null it calls `setSelected(false)`, and then it fires `mDeleteListener.onDelete()` whether or not a match was found. The problem is only readability: `model` and `model1` differ by one character, and the name hides that one is the caller's object and the other is the entry actually in the list.

I'll rename both occurrences, the loop variable and the local, to `listedModel`. It says where the object lives and is consistent across both methods. The scope is local, so nothing outside the file needs to change. Logic, null checks and listener firing stay as they are. Existing tests should pass unchanged. No new test is needed, though one pinning that deselection targets the list entry by department name would be reasonable.